Several places in the app still write Android intent actions, extras, priorities and SDK levels as raw strings or bare numbers. Examples are the screen on/off filter in RecorderService and the share intents. These should use the framework's named constants, so typos are caught at compile time and readers can see what is meant.

RecorderService's screen on/off filter is built from the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF hold those same values. Switching to the constants leaves the registered filter, and what ScreenStateReceiver gets, exactly as before. It only removes the chance of a mistyped literal that would compile but never match. The same pattern repeats elsewhere, so I'm doing it as one sweep. ServiceSetting has the same filter plus a bare -2 priority, which becomes NotificationCompat.PRIORITY_MIN. The share and rate listeners get ACTION_SEND, ACTION_VIEW, EXTRA_STREAM and EXTRA_TEXT. Build.VERSION_CODES.N replaces 24. A fully qualified android.content.Intent can also drop its prefix.

Behaviour must not change. Each constant has to equal the literal it replaces, so it's worth checking each one against the framework values rather than trusting memory. Intent is probably already imported in these files, but the compiler will confirm that. A test isn't strictly needed. If I add one, it should assert that the screen filter matches both the SCREEN_ON and SCREEN_OFF actions.